The interactive eBook has no way to reach the backend's syllabus. Without that, the app cannot show a qbank's sections, units, chapters and lessons, open the lectures of a lesson, let users mark lessons finished, or record how long they spent on a lecture and when they last viewed it. The eBook chapter screens need all four.

The Retrofit interface currently covers notebooks, subscriptions, search and concept media, but it has nothing for the syllabus. The new syllabus view model and the chapter list fragment need four backend calls. The first fetches the syllabus tree for a qbank. The second lists a lesson's lectures, identified by section, unit, chapter and lesson ids plus the qbank id. The third marks a set of syllabus ids finished or unfinished. The fourth saves a lecture's time spent along with the syllabus id of its lesson part. I follow the conventions already in this interface. Reads are GET calls with query parameters that return an Observable. The mark-completed and save calls are POSTs that return a Completable, because the view model only needs success or failure. For the mark call, the ids go in the body and the boolean flag goes in the query.

I send the save request as a Map body rather than a dedicated bean. The view model builds it from lectureId, totalTimeSpentInSeconds, syllabusId and probably a date, and a map avoids a one-off class. The drawback is that the key names are unchecked strings, so they have to match the server exactly. I also need to import Syllabus; I should check that Lecture, POST, Body and Completable are already imported. A test should pin down the request paths and parameter names, and check that the boolean flag is sent in the query while the id list goes in the body.